The weather card views use local names that hide what they hold. In the wind card, the formatted wind direction is called `wvalue` and the resolved unit colour is called `colorRes`, which suggests a resource id rather than a colour int. Sibling cards are being cleaned up the same way. The goal is clearer names here so the wind text and unit styling read the same as the neighbouring now-detail card. Behaviour should not change at all, so that later edits are less error-prone.

Right now the wind card formats the direction through `FormatUtils.formatWindDirection`, and that string is stored in `wvalue`. If the string equals "-999.0" or `ConversionDefaults.EMPTY`, the label is left empty. Otherwise it is resolved through `NotificationHelper2.getWindDirectionLabel`. Speed and unit are then appended. The portion from the first occurrence of the unit to the end is shrunk to 5/8 size and coloured with `getResources().getColor(R.color.now_detail_unit_color)`. That colour is held in `colorRes`. The name is misleading because the value is already a resolved colour, not an R.color id. Someone could plausibly pass it back into `getColor` by mistake.

I'll rename `wvalue` to `windDegree`, which matches the name the now-detail card uses for the same value. I'll rename `colorRes` to `unitColor`. I'm keeping this a pure rename and not extracting a shared helper for the wind-label-and-span logic, even though the two cards clearly duplicate it. Merging them would touch behaviour and layout code in two places, and this pass is only about naming. The other cards (AQI, moon, settings fragment) get similar local renames in the same sweep.

Nothing observable changes. The sentinel checks, the span range, the 5/8 size and the colour all stay identical. One existing edge case also stays as it is: if the unit string is missing from the text, `indexOf` returns -1 and `setSpan` would probably throw. A test, if any, should pin the rendered spannable for a known direction and speed before and after: the label text, the span start, the size and the foreground colour.